In XStateGenerator, the code that emits the "guards: {" block of the generated XState machine names its local set `actions` and its loop variable `action`, although both hold guard operations. That misleads anyone reading or maintaining the generator. The names should say that these are guards. The generated output must not change at all.

The method builds the guards section like this. It filters element reference expressions, maps them to EObjects and filters to Operation instances. It then collects them into a Set and iterates with a StringConcatenation builder. For each operation it writes its fully qualified name followed by ": function (context : any, event : EventObject) {" and a "//Add functionality for" comment. The behaviour is correct, but the set is called `actions` and the loop variable `action`. That is probably carried over from the sibling code that emits the actions block. Anyone reading it could think the guards section is built from actions, or could later edit the wrong block.

The fix is a pure rename: `actions` becomes `guards`, and `action` becomes `guard` in the loop header and in both getFullyQualifiedName calls. I am not restructuring the method or sharing code with the actions block. That would carry more risk than the naming problem justifies. Both identifiers are local, so nothing outside this method needs to change. The emitted text, the "," separator handling through _hasElements, and the indentation are all unchanged. A test, if any, should check that the generated guards block is identical before and after the rename for a model that has several guard operations.